The admin view that lists activity–course links has two problems. First, without keywords it lists the links from every site, not just those of the site being administered, so administrators see and page through other groups' data, and the total counts it too. Second, the sort column is taken straight from the orderByCol request parameter, so any value in the URL reaches the query's ordering. The wanted outcome: the unfiltered list and its total cover only the current scope group. Sorting accepts only the columns this list supports ("recipient") and otherwise falls back to the default.

Right now ActivityAndCourseAdminViewDisplayContext reads orderByCol with ParamUtil.getString, defaulting to "recipient". It does so twice, once in getSearchContainer and again in _populateResults, and the comment there says the two defaults must match. When there are no keywords, the else branch calls getActivityAndCourses(start, end, comparator) and getActivityAndCoursesCount(). Those are unscoped, so the list and its total span all groups, as the existing comment admits. Any failure is caught, the stack trace is printed, and the page shows an empty list with total 0.

For the scope, I'll switch that branch to getByGroupId(themeDisplay.getScopeGroupId(), start, end, orderByComparator) and countByGroupId(scopeGroupId). The total then counts the same group's links that the pages list. Those finder-backed methods probably need to exist in ActivityAndCourseLocalService and its finder, and I still have to check that the entity has a groupId column and that getByGroupId accepts a comparator. I'll keep the try/catch behaviour as it is and update the comment so it says the list is scoped. The keyword branch, which builds a dynamic query, still needs a look to see whether it also filters by group. I won't assume it does.

For ordering, I could validate inline with an ArrayUtil.contains check here, but the same raw read appears in every admin display context (Activity, Cycle, Course, Inscription, Category). So I'll route all of them through one helper, OfertaEducativaUtil.getOrderByCol(request, default, allowed). It returns the parameter when it is in the allowed list and the default otherwise. Each context declares its own _ORDER_BY_COLS; this one is just {"recipient"}. Both reads in this class use the same default and the same list, so the comment's invariant still holds. Edge cases: an empty or missing parameter should give the default, and a mismatch in letter case should probably fall back too, not match loosely. The default has to be in each allowed list, or the helper could return a column the list doesn't declare.

Tests should check three things. A bogus orderByCol resolves to "recipient". A valid one passes through. With no keywords, only the current scope group's links are returned, and the total equals countByGroupId for that group, not the global count.